In the speech session code, commitText and setComposingText each declare a local SessionRange at the top of the method. It is used only as a throwaway alias for this.range, in two spots: to grow the range's end and to move its start forward when the recent-text buffer is trimmed. The alias adds noise and makes a reader wonder whether a different range is being changed. I want both methods to update this.range directly, with no behaviour change, so the range bookkeeping is easier to read and review.

Right now both commitText and setComposingText declare a SessionRange local and assign this.range to it right before use. This happens in two places. One is when the range end is greater than zero and the text length is added to the end. The other is when recentText grows past 128 characters, the first `dropped` (or `offset`) characters are deleted, and the start is shifted forward by that count. In every case the local is a plain reference copy of this.range. Nothing else ever reads it or reassigns it, and it never points at fallbackRange or any other object. Declaring it at method scope suggests it carries state across branches, which it does not.

The fix is to write through this.range directly and delete both declarations. I'm keeping the arithmetic exactly as it is, including the `dropped + this.range.start` ordering. I'm not going to fold this into a compound assignment or pull the trimming into a shared helper right now. The two methods differ slightly (insert offset relative to range.start versus raw cursor), and merging them is a separate decision. Because range is a field that both branches mutate, the reference semantics don't change. Each read of this.range hits the same object the alias held. So the off-thread path, which posts handler messages 4 and 5, and the reset/advanceRange/setRange branches behave as before.

Nothing outside these two methods needs to change, since the local was private to them. A test should pin down that committing text while the range end is positive extends the end by the text length. It should also check that pushing recentText past 128 characters shifts range.start by exactly the number of characters dropped, in both commitText and setComposingText.